Requests for the Cuckoo register/unregister calls and the mashup statistics calls (dummy, download, update) are sometimes routed and parsed as ordinary mashup requests. The method name taken from the request parameters is compared against the string resources by reference, so a value equal in content but built as a different string object does not match. These requests then go to the wrong URL, get the wrong request mode, and have their plain-text responses parsed the wrong way. The method name should be recognised by its text, whatever string object it arrives as.

The method name comes from pars.get(KEY_REF) and is checked against context.getString(...) for OPENAPI_CUCKOO_REG, OPENAPI_CUCKOO_UNREG, MASHUP_STATISTICS_DUMMY, MASHUP_STATISTICS_DOWNLOAD and MASHUP_STATISTICS_UPDATE, all using ==. The checks happen in three places. The first picks the URL: getCuckooUrl, buildUrl, or getMashupUrl. The second picks the mode passed to OpenApiClient.request, 2 or 1. The third decides whether the body is treated as plain text, with the whole body stored as the message and the code set to OK. The == operator compares object identity, not content. It only works when the value in pars happens to be the same String instance that getString returns. I would not rely on resource strings coming back as the same instance on every call. Any method name built or copied elsewhere, for example by concatenation, from storage, or across an Intent, will fail the check and silently fall through to the mashup branch.

The fix is to compare by content, and to do it in all three places. If I fixed only some of them, a request could be sent to the Cuckoo URL while its response is still parsed as a mashup reply. I put the resource string on the left, as in context.getString(...).equals(method). That way a missing KEY_REF, where method is null, simply matches nothing instead of throwing. The code can then reach the existing default mashup branch the same way a null would have with ==. A helper or a Set of special method names would cut down the repetition. Even so, I keep the current layout so each branch still reads the same and the change stays narrow. Each condition keeps its set of names. The first checks only two pairs, and DUMMY appears only in the mode and parsing checks.

The method value is also passed on to buildUrl and to request. I leave that unchanged, because only the matching was wrong. Other places in the project that compare method names with == probably need a look too.

A test should build the params map with a method string that is equal in content but a distinct instance, for example via new String(...). It should check that the Cuckoo and statistics methods pick the right URL and mode, and that their plain-text body is returned with CODE_OK. A second test with no KEY_REF should confirm the request takes the mashup path without a NullPointerException.